The pay-by-phone branch in MainMenuFragment carries leftover scaffolding comments ("Part 1 config", "Part 1 actions", "End of part 1") that describe nothing useful and suggest an unfinished multi-part flow. Remove them so the dialog code reads cleanly, with behaviour unchanged.

In the branch that builds the Dialog with R.style.MyDialog and the pop_up_pay_by_phone layout, the code sets the title to R.string.parking_payment and text2 to R.string.go_settings, wires a click listener on go_settings, and calls d.show(). Interleaved with this are two comments marking "Part 1" sections and an "End of part 1", plus a trailing blank line before the closing brace. There is no part 2 anywhere in this branch, so the markers mislead readers into hunting for a continuation and add noise to an otherwise simple block.

I only drop the comments and that blank line; every statement stays exactly as it is, including the listener body and the else branch that creates the ProgressDialog. I am not restructuring the dialog setup into a helper, since that would widen a pure cleanup into a behavioural review. No tests need to change. At most, a check of the dialog's title, text and show behaviour should pass as before.